When a user consents to the usage-data offer ("Comparte tus datos de uso") and taps "Activa y gana $1.00", the backend records the consent and credits the coins. Nothing confirms the reward to the user, though. The app should show the usual completion dialog, "¡Actividad completada!" with "¡Felicidades! Ganaste $1.00 por completar la Actividad. 🎉", the same way other offers confirm a payout. Without it, users cannot tell whether they earned anything.

The existing test for this offer already checks the paid path. The coins at the john path reach 4.0, the SP_APPTOPIA_CONSENT_GRANTED flag is stored in the puntos prefs, and an APPTOPIA_SDK_START action is tracked with offerId "apptopia_usage". The test checks no user-facing confirmation. The offer probably pays and then returns without raising the completion dialog that other offer types use. I will hook that dialog into the success path after the payment. I would rather reuse the shared completion dialog with the formatted amount than build a separate toast or screen, so the wording stays the same across offers.

The test pins down the sequence. First it grants usage-stats access through the AppOpsManager shadow. Then it enters the "Dinero fácil" category via InventoryOfferTest.category, which now picks the category on the home filter and is public, and opens the offer. At that point no dialog should be up yet, and the test asserts that dialogTexts is empty. After the tap on "Activa y gana $1.00", the test expects both the title and the congratulation text, and coins at 4.0. That last check guards against the dialog somehow causing a double credit. The access-revoked path should still raise no completion dialog. I should also update the class comment to mention that the completion shows.